In the hat fly animation, the running frame count during the third action is computed from the second action's starting index, so it comes out wrong for that phase. It should be based on the third action's own start, so animation progress stays consistent.

In the AnimType.ActionThree branch, _frameIndex already uses _type.getIndex() (the ActionThree start) plus _frameCount, wrapped by the span up to AnimType.ActionFour. But _count is built from FLY_FRAMES * (_animCount - 1) + AnimType.ActionTwo.getIndex() + ACTION_TWO_FRAMES + _frameCount. The base offset is the ActionTwo start, which looks like a copy from the previous branch. It probably places the third phase's count back inside the second phase's range, so anything reading _count gets progress that does not match the frame on screen.

The smallest fix is to use AnimType.ActionThree.getIndex() as the base, matching how _frameIndex is found in the same branch. The ACTION_TWO_FRAMES term stays as it is. I leave the shape of the expression alone rather than deriving _count from _frameIndex, so the other branches keep their pattern. A test should step through ActionThree and check that _count starts from the ActionThree offset for each _animCount, and that startAnim(AnimType.ActionFour) still fires once _frameCount reaches the span to ActionFour.